The speech-result handler in the chat screen reads the activity result through an opaque type, `androidx.activity.result.a_2`, and its unclear fields `X` and `Y`. That makes the RESULT_OK check and the transcription lookup hard to follow. It should use the real `ActivityResult` type and its named accessors so the logic reads clearly, with the same behaviour as before.

Right now `SpeechResultHandler.e` casts its argument to `androidx.activity.result.a_2`. It compares `result.X` against -1, which is RESULT_OK, and pulls the intent from `result.Y` before reading the recognizer extras. Before that check it hides `micEffect`, and once the check succeeds it relays the transcriptions. The behaviour is fine; the problem is that the field names hide what is being read. I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()` instead. I won't rename the fields, because the public accessors are what the library exposes.

Nothing in the control flow changes. The -1 comparison, the null check on the intent and the empty-list fallback all stay as they are. The same cleanup applies to `ChatActivityResultHandler`, `CallbackDispatcher` and `LambdaActionHandler`, so every result consumer uses one type. The class still implements `androidx.activity.result.b_2`, and whether that interface hands over an `ActivityResult` still needs checking. A test should pin down three cases: a result code of -1 with data relays the transcriptions, any other code relays nothing, and a null intent is ignored.